Callers elsewhere in the app, such as the CalmeLor screens, need to open a fragment screen through AppNavigator by passing the fragment class and an optional arguments bundle. AppNavigator has no such entry point today, so those calls cannot resolve. The screen should open in the standard fragment container with the bundle passed on as its arguments.

AppNavigator already has helpers that build an intent and hand it to a block, plus dialog helpers like showEditNameDialog. It has no general way to open an arbitrary fragment class. The CalmeLor callers call a startFragment-style method with a context, a class, a bundle and a trailing int (24). That int is a compiled default-arguments mask and carries no meaning. So I accept it as a defaulted parameter and ignore it, rather than change every call site. The same approach is used for toastL and the ImagePickerHelper constructor.

The body mirrors how the push launcher opens MainFragment. It targets FragmentContainerActivity, puts the class under "KEY_FRAGMENT_CLS_NAME", and adds "KEY_FRAGMENT_ARGUMENTS" only when the bundle is non-null. I launch through ActivityLauncher.startActivity with null options instead of calling context.startActivity directly. That helper probably handles non-activity contexts, but I should check. A test should confirm the class extra is set, the arguments extra is absent for a null bundle, and the mask has no effect.